The option-building loop in DBOptionPanel wraps each control in a throwaway one-element JComponent array before adding it to the row. This adds noise and makes the per-row logic harder to read for no benefit. Simplify it so each row's control is held directly. The panel must keep the same layout, the same field widths and the same initial checkbox states.

Right now the loop declares `JComponent field[]`. On every pass it allocates `new JComponent[1]`, puts a JTextField or JCheckBox into slot zero, and passes `field[0]` to `p.add("East", ...)`. Nothing reads the array after that and it is never stored anywhere, so the array adds nothing. A plain `JComponent field` local can take the control directly. Rows 0 and 1 still get text fields 3 and 6 columns wide. The other rows still get check boxes, and only j == 3 starts checked. The rows are still added to firstPanel in the same order.

I considered keeping all the controls in a field-level array for later lookup. That would be a bigger change, and the loop itself never indexes back into the array, so I keep it minimal. Other code that reads the option values, probably by walking firstPanel's children, still needs a look, but its behavior should not depend on this local. A test should confirm that each row has the same component type, column count and initial selection state.